The app's logging helper is still called WiseLogger, and data-access, migration and UI classes all call it under that name. The project is moving to calling this utility FileLogger, which developers will call directly. Every call site should use FileLogger, with the same methods, tags and messages as before: warn, debug, info, infoWithThrowable, error and verbose. Log output and control flow must not change. No reference to the old name should remain. This matters because a half-finished rename will not compile, and two names for one logger confuse anyone reading or searching the code.

Across the database layer, the helper classes for spot records, the async query handler and the dialogs, every diagnostic goes through static calls on WiseLogger in the com.att.android.attsmartwifi package. In MySpotDao the calls are warn, debug, info and infoWithThrowable. MySpotMigrator also calls verbose, and SpotRecordQueryHandler calls error. These calls sit in catch blocks, at the entry of read methods such as getAllMySpots and getMySpotsBySsid, and inside the bulk insert loop. Logging is the only effect they have. The surrounding try/catch/finally logic decides what the methods return and when cursors close, and that logic is not part of this work.

The need is a naming one. The logger is to be known as FileLogger, and Java has no alias mechanism. So each import of com.att.android.attsmartwifi.WiseLogger has to become an import of com.att.android.attsmartwifi.FileLogger, and each qualified call has to switch to the new name. I assume FileLogger has the same static methods with the same parameter shapes, (tag, message) and (tag, message, throwable). I still need to confirm that on the class before touching the call sites, because the rename is mechanical only if the signatures match.

One alternative is to keep WiseLogger as a thin class that forwards to FileLogger and move callers over gradually. That leaves two names for one thing, which is the confusion this work removes, so I prefer a clean rename of every call site in one pass. Another option is to fold the rename into a wider cleanup of the logging, such as the odd "TAG" string literal in insertMySpot's catch block or the use of WiseDataProvider.TAG in the BSSID lookup. I am leaving those as they are so that the rename stays behaviour-neutral and easy to review. Every tag argument and message string stays character-for-character the same, including the "ECY::" messages and the "<====================>" separator in the migrator.

A few details need care. AddNetworkDialog calls the logger without a matching import change in the excerpts I am working from. It is probably in the same package as the logger, so only its call sites change, but I should check its imports. Multi-line calls, such as the warn in the BSSID lookup whose arguments span several lines and the one in insertMySpot, have to keep their argument lists intact. Catch blocks that log e.getMessage() or e.toString() keep passing exactly that.

The rename also reaches beyond the four files I have open. Further files use the logger, so I have to search the whole project for WiseLogger, including imports, static imports and any reflective or string references. The build will not compile until all of them move. If the old class is deleted in the same step, anything missed shows up as a compile error, which is a useful check.

Because nothing in the behaviour changes, the main check is that the project compiles and a search finds no remaining WiseLogger. Beyond that, a test could drive MySpotDao's bulk insert and reads, and the migrator's reads, against a test database. It should assert the same returned lists and counts as before, and that an exception on one spot is still caught and logged without aborting the loop. If FileLogger exposes a way to capture output, the test should also check that a representative warn and infoWithThrowable still emit the same tag and message text.